The SMS-code confirmation step no longer compiles against the reworked shared timer and base activity. The timer's send-code action has gone, and the activity cast uses a generic form that no longer fits. Tapping "resend" should again restart the countdown and ask for a fresh code, the same way the point verification screen now does.

Today the fragment gets its view model by casting the activity to BaseActivity<*>. The resend button sends SharedTimerAction.SendSmsCodeAction to the shared timer view model, which apparently both started the timer and triggered the request. That action is gone. BaseActivity is probably no longer generic, since SelectIdentificationFragment already casts to plain BaseActivity. The timer now appears to deal only with timing through StartTimer. PointVerifiedFragment follows this split: it sends StartTimer to the timer and dispatches its own request action to its own view model.

I'll use the same split here. The click sends StartTimer and then ConfirmSmsCodeAction.GetRequestSmsCodeAction on the local viewModel. I'm reusing GetRequestSmsCodeAction, which I assume is the existing request action; I still need to confirm it triggers a new send and not just a fetch. I'll drop the star projection from the cast. Other collaborators have also moved from getter functions to properties, so I need to check the rest of the file for calls like that. A test should check that one resend click produces exactly one StartTimer and one code request.